Several tests spin up a throwaway HTTP server on the loopback address with the JDK's built-in server, and each one repeats the same ritual by hand. Each test binds an ephemeral port, registers a context, starts the server, builds the base URL from the port, and stops it in a finally block. The boilerplate hides what each test actually checks and is easy to get subtly wrong. I want these tests to get a local server, its URLs and canned responses in a line or two, with shutdown handled automatically.

In CustomCrawlerTest the test creates an HttpServer on 127.0.0.1 port 0 and registers a "/" handler that sends 418 with no body. It then starts the server, concatenates "http://127.0.0.1:" with the bound port and "/page.html", and calls server.stop(0) in a finally. HttpIgnoreExceptFirstTest, HttpRedirectLimitTest, ValidatorsTest and ShardConfigurationLoadersTest each carry nearly the same block. Only the status codes, paths and handler bodies differ, and the shard test builds its host string differently via InetAddress.getLoopbackAddress(). I'd rather not copy a static helper into each test class. A small reusable server in the commons http package, next to HttpClientDownloader, is better. It implements AutoCloseable so try-with-resources replaces the finally blocks. It exposes url(path) so nobody builds "http://host:port" by hand, and handle(path, status, contentType, body) covers the common canned-response case and returns the server for chaining. Tests that need logic keep a plain HttpHandler through an overload, and a static respond(exchange, status, contentType, body) writes the status and body correctly in one place.

Edge cases follow from that. An empty body has to come out as a bodiless response just like sendResponseHeaders(status, -1) did, or the 404/418/302 tests may behave differently. The redirect test still adds its own Location header before respond. The shard test registers its handler after computing base, so the URL has to be known before any context exists. The shard bodies go out ISO-8859-1 today, so whatever encoding respond picks needs a look; the files are probably plain ASCII. Each test keeps its existing assertions, and together they exercise the helper.